The segment helper methods use single-letter parameter and loop-variable names: `w` for the workout, `t` for the time, and `s` for a segment. They are hard to read next to the Javadoc, which talks about workouts and segments. Rename them to descriptive names so the code matches its documentation and reviewers don't have to infer meaning. Behaviour must not change at all: the same segments open, close and upload exactly as they do now, and every public method signature stays callable the same way.

Right now `startSegment(Workout w, String t)` checks that the workout is non-null. It asks `findOpenSegment` whether an incomplete segment already exists, and if none does it creates a `DBSegment` from the time and workout and saves it without notifying the content resolver. `findOpenSegment(Workout w)` queries by workout id and `Complete = false`, ordered by descending Time. `closeSegment` takes `w` too, and `toUploadSegments` loops with `s`. None of this logic is wrong. The problem is only readability: the Javadoc speaks of "the workout" and "open segments" while the code says `w`, `t` and `s`.

I'll rename in place: `w` becomes `workout`, `t` becomes `time`, and the local and loop `s` become `segment`. Adding wrappers or deprecated overloads isn't needed. Java parameter names are not part of the call contract, so callers compile unchanged. I'll keep the null check, the `findOpenSegment(...) == null` guard, the `compareToIgnoreCase` end-time check in `closeSegment`, and the `isValidSegment` filter exactly as they are. The names just have to stay consistent in every place they are used inside each method. In `closeSegment` the local is already called `openSegment`, so nothing collides there. The parameter name `workout` also doesn't shadow any field in these static methods.

There are edge cases worth keeping in mind even though they don't change. `findOpenSegment` still dereferences its argument without a null check, as its comment warns. `toUploadSegments` still tolerates a null list. No other files need touching. Existing tests should keep passing as they are: one open segment per workout after repeated starts, closing only when the end time sorts after the start, and invalid segments dropped on upload.